The tile-selection code in the URI and app setting screens uses raw integer colors. It passes -65536 for the red highlight and 0 for transparent, so a comment has to explain what -65536 means. Readers should be able to see the highlight and clear colors directly in the code, with behavior unchanged.

In UriSetting2Activity, the switch on mTileIndex paints tile1Btn, tile2Btn or tile3Btn red for index 1, 2 or 3 by passing -65536. A comment says that this number is Color.RED. The same literal appears in AppSetting2Activity. Both tile click listeners use it for the clicked tile and pass 0 to clear all three tiles first. The numbers are correct but unreadable, and the comments that decode them could drift away from the code.

I'll import android.graphics.Color and use Color.RED and Color.TRANSPARENT. They have the same int values as the literals, so rendering doesn't change. The comment shrinks to saying that red marks the selected tile and that other indices highlight none. I'm not adding a shared constant or a color resource. The framework names already say what's meant, and a resource would turn a readability cleanup into a theming change. A test would only need to confirm that index 1–3 sets red and that a click leaves exactly one tile red and the others transparent.